When a resident picks an address in the postcode lookup, the choice goes back to the page but is never stored against their profile. The picked address should be kept for the current profile. Separately, opening the auth flow with no stored profile should not crash.

In the postcode address dialog in FragmentHolder, I build a javascript callback URL from postcodeAddress, hand it to the return fragment's loadData, and dismiss the dialog. Nothing persists the selection, so the app forgets it. DataHelper now has saveProfileAddress(profileId, address), which does an INSERT OR REPLACE into shell_profile_address. I call it with app.profileId just before loadData, so the stored address and the page callback come from the same object. I keep this beside the existing callback instead of making each page's callback save it. If profileId can be null at this point, that needs a check.

The auth-access code calls profile.containsKey while profile may be null. A null check lets it fall through to an empty authData map. Tests should confirm that picking an address writes one row per profile and that the callback still reaches the page.